The rewards query selection objects (the activity feed, offer list and activate-offer mutation selections) still build their field types through the single-letter `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)` wrappers. These are hard to read, since nobody can tell at a glance which fields are non-null or which are lists, and they no longer line up with the Apollo API surface the rest of the code expects. We want every selection to express non-null and list types through Apollo's readable type modifiers. The nullability and list shape each field declares today must not change.

Right now every non-null field in `RewardsActivityFeedQuerySelections` is declared by wrapping its type, for example `CompiledGraphQL.b(GraphQLString.type)`. Nested list fields stack the wrappers, as in `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(RewardsActivityItem.type)))` for `items` and `groups`. From context, `b` marks a type non-null and `a` turns it into a list, but nothing in the names says so. Anyone reading the file has to decode the letters to learn the shape of a field. Fields that are nullable, like `creditsBalance`, `showStatusMark` and `iconUrl`, sit in the parts that stay the same, so their types stay as they are.

The fix is to move to Apollo's extension functions `notNull()` and `list()` from `com.apollographql.apollo3.api`. Scalars and objects become `GraphQLString.type.notNull()`, `PageInfo.type.notNull()` and similar. The extensions read left to right as the wrappers are applied, so the nested case becomes `RewardsActivityItem.type.notNull().list().notNull()`: a non-null list of non-null items, the same shape the old inner-to-outer call spelled. I have to get that order right, because `.list().notNull()` and `.notNull().list()` mean different things. Each list field (`items` in both the feed group and the bottom sheets, and `groups`) has to keep its non-null element and non-null list. The bottom-sheet `items` fields use `RewardsActivityBottomSheetItem.type` in three places, and each one needs the same treatment.

I could instead add a local helper object with readable names that wraps the old calls. That keeps a second vocabulary around, though, and the Apollo extensions already say exactly what is meant. Using the library functions directly makes the rest of the code match the generated Apollo code. So I replace the `CompiledGraphQL` import with imports of `list` and `notNull`, and keep `CompiledArgument`, `CompiledField`, `CompiledFragment` and `CompiledVariable`. The project helpers `buildFieldList` and `conditionList` stay as they are. The `__balance` builder passes an unbuilt `CompiledField.Builder` into `buildFieldList`, and only its `type` argument changes.

The same rewrite has to happen in the sibling selection files: `RtlRewardsActivityFeedQuerySelections`, `OfferListQuerySelections` and `ActivateOfferInFeedMutationSelections`. In that last file the builders also end in `.b()`, and those need to become `.build()` so the file uses the real builder method. There are probably more selection files with the same pattern elsewhere. I'll search the project for any remaining `CompiledGraphQL` reference so nothing is left half-migrated and the build does not break on a missing import.

The edge cases are mostly about keeping nullability exact. A field that has no wrapper today must not gain `notNull()`, and a wrapped one must not lose it. Selections, fragments with `typeCondition`, and `__typename` stay the same apart from the type expression. Because these objects describe the response shape for cache normalisation and field-level checks, a wrong modifier would not fail to compile. It would only show up when data is read, so I go through it field by field rather than with a blind substitution.

For tests, the useful check is structural. Walk a selection list such as the feed's `__list`, or the root selections, and assert that key fields have the expected types. `groups` should be a non-null list of non-null `RewardsActivityFeedGroupItem`. `pointsBalance` under the points-balance selection should be a non-null `Int`. `creditsBalance` should stay nullable. Existing tests that parse fixture responses through these selections should pass unchanged, which gives a broader check that behaviour is the same.